The talk entry point no longer builds against the current analysis-data and talk sample types. The call sites that tag analysis data (request id, channel id, device id, product id, share-link flag, pull-by-handle flag, SSL and API cost, stop event type) and the one that converts the video sample config no longer match the APIs they call, so the module fails to compile. The talk paths should build again and record exactly the same analysis values as before, so the talk start/stop statistics do not change.

Every start path in this object (the plain one, the device-SN variants with and without a stream parameter, the share-link one, and the RunnableRest-based one) calls analysisData.startTime() and then tags the talker's analysis record. It uses Java-style setters: setRequestid, setCid, setDid, setPid, setShareLink, setPullStreamByHandle. The URL-data handler records setSslcost and setApicost and passes totalTime.toInt() into the object it builds. The stop path and the failure branch assign eventType = 1, then call setVoiceType(mscEffect). The video sample conversion reads videoSampleCfg.i_frame_interval.

Those calls fit the older shape of the analysis and sample types. They probably now expose Kotlin properties, or Java getter/setter pairs that Kotlin sees as properties. So setCid and the others no longer resolve as written, and the nullability and types the compiler sees have changed. The interval field is now spelled I_frame_interval on the common VideoSampleCfg. shareLink was already used as a property in the share-link path, which fits this reading.

I'll rewrite each call site as a property assignment: requestid, cid, did, pid, shareLink, sslcost and apicost. The pull-by-handle flag becomes isPullStreamByHandle = false, following Kotlin's naming for an is-prefixed boolean. I could add extension functions named after the old setters to keep the call sites unchanged, but that leaves two spellings for the same field. Direct assignment matches how shareLink is already written here. eventType goes the other way. Assigning it as a property no longer compiles, so I'll call setEventType(1). I'm not sure why it isn't exposed as a property; perhaps the getter and setter types differ. Either way the explicit call records the same value. setVoiceType stays as it is.

For totalTime, I'll drop the .toInt() and pass the value straight through. That only keeps the old value if the field is already an Int, or the target parameter now accepts its type. I need to check both before trusting it, because a Long-to-Int narrowing here would otherwise disappear silently. apicost already took totalTime unconverted, so it should line up with the same type.

The riskier part is did. In three of the SN-based paths, sn now has to be forced with sn!! because did appears to be a non-null String. Before, a null sn was probably just stored. Now it throws. I have to confirm that every one of those functions rejects an empty or null sn before this point. If any of them doesn't, I'll add an explicit check that returns the usual error code rather than let a NullPointerException escape from startTalk. The paths that take did or deviceSn as a non-null parameter need no change. Other callers of these analysis types, and the rest of VideoSampleCfg's users, still need a look for the same renames.

A test should drive each start variant with a mocked talker. After start it should find requestid, cid, did, pid (where it applies), shareLink 0 or 1, and isPullStreamByHandle false on the share-link path. A URL-data message should set sslcost and apicost to the message's values with no truncation. Both stop and a failure that isn't retried should leave eventType 1 and the voice type set. One case should pass a null or empty sn to make sure it fails cleanly.